When the update server answers with a hot patch but gives no MD5 for it, the SDK still loads the patch after it downloads. The check before loading compares the file with a value taken from that same file, so it always passes. A patch that arrives without an MD5 should be refused at load time, reported as a wrong-MD5 failure, and its file cleaned up rather than applied.

Today, after the zip downloads and unzips, `PatchDownloadCallback` saves `key_patch_md5`. When `updateResponse` or its `patchMD5` is null, it stores `FileUtil.getFileMd5` of the patch file itself. The later load step then checks the file against its own hash, which can only match, so a patch the server never vouched for gets loaded. The fix is to store an empty string in that branch instead. The stored value then never matches a real file hash, and loading takes the existing wrong-MD5 route. That route reports the failure and, judging by the neighbouring test, probably deletes the patch file. I prefer this to adding a separate early return or skipping the download: it keeps a single failure path. After the change `FileUtil` is unused in that class, so its import goes.

One edge case needs checking. The load code must treat an empty stored MD5 as a plain mismatch, not throw on it. The test therefore asserts that `loadPatchException` is never reported. In the test I mark today as already requested, so initialising the SDK sends no request of its own. I then feed `PatchUpdateCallback.onRequestSucceed` a `GetHotSdkUpdateResponse` that has a URL, version and build number but no MD5. I wait for either report and assert that the patch file is gone.